The per-activity injection listeners implement an unreadable interface, d.b_2, through a method called a, and they get the component through Q(). That hides what they hook into. They should read as plain AndroidX context-available listeners that fetch the generated component. The injection behaviour should not change.

Right now ProjectInfoContextListener implements d.b_2 and overrides a(Context). On the first call it sets the owner's injected flag and then casts owner.Q() to ProjectInfoInjector so it can inject the ProjectInfoActivity. The names d.b_2, a and Q say nothing about what they are. From its use, the callback is probably the activity's context-available hook, and Q() probably returns the generated component. I am renaming to androidx.activity.contextaware.OnContextAvailableListener, onContextAvailable and generatedComponent(). Keeping local aliases would leave the same confusion in place.

The body stays as it is. The flag is still set before inject, so a failed injection is not retried, and the casts still throw if the types are wrong. Sibling listeners need the same rename: zone, lesson web view, offline web view, notes, word list, basic assert, articles and test upgrade. The base activities probably need it too, along with whatever registers these listeners. Some existing comments still refer to Q() and should be updated. A test should pin two things: a second callback does not inject again, and generatedComponent() is what gets cast.